The booking screens for number of places and payment method do not bind their views. Their fields are marked with a project-local BindView annotation that carries no view id. The toolbar, the places input and the confirm button stay unbound, so these screens cannot work. Each field should be wired to its layout view again.

NumberPlacesActivity imports BindView from com.nordavio.prosoft.nordavio.core and puts it, with no argument, on toolbar, editTextNumberPlaces and buttonConfirm. Meanwhile it still uses ButterKnife and OnClick from butterknife. Butter Knife only generates binding code for its own annotation, and that annotation needs a resource id. The bare core annotation gives neither, so the fields are probably left null. Any use of them will probably fail at runtime. PaymentMethodActivity has the same problem, and so may other activities.

The smallest fix is to import butterknife.BindView and give each field its id: R.id.toolbar, R.id.editTextNumberPlaces and R.id.buttonConfirm. That matches the OnClick handlers already in use. I am not extending the core annotation to resolve ids by field name, because that would mean writing a second binding mechanism next to Butter Knife. I still need to check whether anything else uses the core annotation, and that these ids exist in the layout. A test should open the screen and check that each bound field is non-null.